On today's visit records, opening a visit fails because loading its photos throws an unsupported-operation error, and the registration view has the same problem. Deleting today's records by their ids fails the same way. A visit that is deleted through the general delete also leaves its access levels behind. What I want is for the record dialog to open and show the stored enter, exit, certificate and goods photos as images the page can display. Deleting visits should remove them together with their levels and report success, so no orphaned level assignments remain.

Right now both decryptVisPhoto overloads, the one for VisTransactionItem and the one for VisRegistrationItem, throw UnsupportedOperationException. So does deleteByTransactionIds. deleteByIds does work: it removes the transactions found for the comma-separated ids. But it leaves the visitor-level rows pointing at those visits untouched, which means getVisLevelIdsByTransactionId can still return levels for a visit that no longer exists.

For deletion, I plan to make deleteByIds do the full job. For each id from StrUtil.strToList, it first removes the levels returned by visVisitorLevelDao.findByVisTransaction_Id, and then deletes the transactions. deleteByTransactionIds then calls deleteByIds and returns ZKResultMsg.successMsg(). The other option is a separate cascade path only for the today page, but then every caller of deleteByIds would still leave orphans. Fixing it in one place covers everyone. Levels have to go first, probably because of the reference to the transaction. I should confirm that the DAO method exists with that derived name.

For photos, the stored values are encrypted paths. AesPhotoUtil.getDecPhotoBase64 turns one into base64, and I prefix that with "data:image/gif;base64," so the page can use it directly as an image source. A small private helper, photoData, applies this to the enter, exit, cert, enterGoods and exitGoods photos on either item type, so the two overloads stay the same apart from their types. A blank or missing path has to become null rather than a data URI with no image data. That keeps records without photos from rendering broken images and avoids handing an empty path to the decryption utility. Both methods change the item in place and return it.

The test should extend the registration flow. After the levels are set, opening the visit in the today-record edit dialog should succeed and show the visitor's name. Posting a delete with the visit's id should return ret "ok". After that, getItemById should return null and getVisLevelIdsByTransactionId should return an empty string. That pins down both the dialog no longer throwing and levels being removed along with the visit.